The home screen never releases its advertising objects. When the activity is destroyed, the Facebook banner and the interstitial stay alive. A delayed interstitial load queued from the resume path can also still fire after the screen is gone. This wastes memory, can leak the activity, and lets ad work run for a screen nobody sees. The home screen should free its ads and cancel any pending load when it is torn down.

Today setupFacebookBanner creates the com.facebook.ads.AdView as a local variable, adds it to the ads2 RelativeLayout and calls loadAd. After that the activity has no reference to it, so it can never be destroyed. The resume path posts a delayed Runnable (SPLASH_TIME_OUT of 2000 ms) on a throwaway new Handler(). That leaves nothing to cancel it, and if the activity finishes within that window the runnable still fires against a dead screen. The interstitialAd field exists but nothing calls destroy on it.

I'll promote the banner to a field and hold a single final Handler for the activity. In onDestroy I'll call removeCallbacksAndMessages(null) first so a pending load cannot recreate an ad after cleanup. Then I'll destroy the interstitial and the banner, each behind a null check, because AdGate.shouldShowAds may have skipped creating them. A shared handler is better than keeping a Runnable reference, because clearing with null drops every pending message at once. The same leak pattern exists in ImageGrid and BombCracker, which get a banner field and onDestroy too. AdManager.init should destroy the previous interstitial before replacing it. I should still check that the interstitial listener callbacks cannot run after destroy. A test should finish the activity before the 2000 ms delay and assert no load happens. It should also assert that destroy runs on both ads, and that nothing crashes when ads are gated off.